A bridge is needed that imports metadata from files on a local file system: a root directory with include, exclude and partition filters, producing a multi-model file. Today no such bridge exists, so it cannot be listed or described. It needs its own identity and description, so it can be offered alongside the other import bridges such as Apache Kafka and Google BigQuery.

The bridge constants class MBLST holds BridgeSpecificationLiterals for the import bridges, and some bridges, such as JdbcSqlServerImport, have more than one. Each pairs an internal bridge name, such as "ApacheKafkaImport" or "GoogleBigQueryImport", with a message key for the description. The new File System bridge interface builds its specification through MIRModelBridges.buildSpecification. That call needs a literal of this kind, so I need a FileSystemImport entry keyed to bridge_spec_filesystem_import_description. I am adding a dedicated constant and not reusing the Kafka literal, even though the interface comment says the Kafka bridges extend this interface. Reusing it would give the wrong name and description.

I keep the alphabetical order, so the constant sits between the Apache Kafka and Google BigQuery entries. The description key also has to exist in the message resources, and the bridge name probably has to be registered wherever bridges are listed. Both still need a look. A test should check that getSpecification for this bridge returns the name FileSystemImport and a description that resolves to real text, not to the raw key.